The GraphQL event-status adapter is written against opaque, unreadable types and methods such as m4.a_2, q4.d_2, j, n, V, r, f0 and N. Nobody can tell what it does or safely maintain it. It should be expressed in terms of the Apollo Kotlin adapter API so it reads like the rest of the adapters and stays compatible with how they compose it. Behaviour must not change.

Today EventStatusAdapter implements an unclear interface, m4.a_2<EventDetails>. It has a read method j taking a q4.d_2 reader and an m4.i scalar-adapters object, and a write method n taking a q4.e_2 writer. Reading loops while V(FIELD_NAMES) returns 0. It takes r()!! as a string and maps it onto EventStatus by rawValue, falling back to UNKNOWN__. Writing emits the "status" name with f0 and the rawValue with N. I am moving it to Apollo's Adapter, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, using selectName, nextString, name and value.

The neighbouring adapters are moving the same way. EventAdapter now composes this adapter through obj().nullable(), so the override names and signatures must match Adapter exactly or that call breaks. I keep the logic unchanged, including the !! on nextString, which still throws on a null status. I also keep the write-back behaviour: an unrecognised input read as UNKNOWN__ is written back as UNKNOWN__'s rawValue, not the original string, and the comment saying so stays. Any remaining callers of j or n elsewhere still need a look.

A test should round-trip a known status through fromJson and toJson. It should also check that an unknown raw string yields UNKNOWN__, and that fromJson leaves the reader positioned correctly when called from EventAdapter.